The enterprise tobacco adapter no longer compiles. It still imports the image loader classes from the library's bundled imageloader package, and it inflates rows through an `inflater` field. The adapters need to build again against the Universal Image Loader package and the renamed inflater on `BaseListAdapter`.

EnterpriseTobaccoAdapter extends BaseListAdapter<CompanyBrand>. It pulls DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. In getView it inflates enterprise_tobacco_item with `inflater.inflate(..., parent, false)`. The project is probably moving to com.nostra13.universalimageloader.core, and BaseListAdapter appears to expose its LayoutInflater as `mInflater`. I need to check that it really is a protected field there. If so, both the old imports and the old field name break here.

I could add a local alias field or a shim package. The simpler fix is to point the two imports at the nostra13 package and call `mInflater`. The sibling adapters are getting the same treatment, including the ones that used `ViewInflater` or `super.inflater`. The inflate call keeps `parent, false`, so layout params behave as before. I still need to confirm that the ImageLoader and options calls in this file match the Universal Image Loader API. The compile is the real check, and a quick list render should show logos still load.